Screens add global layout listeners to the activity's window and do not take them off when they go away. The listeners build up: after the vehicle add screen closes, its listener is still there. Closing a screen should leave the window with the same listeners it had before the screen opened. This stops leaks and stops stale callbacks firing.

The vehicle add screen registers a global layout listener on the activity's view tree, probably to follow the keyboard or resize. From what the other tests also pin down, this seems to be one case of a wider problem, in search, marketing preferences and profile too. Views made again seem to keep old listeners or callbacks, which would explain the toasts those tests now expect exactly once. The fix belongs in the screens: each screen should take its listener off when its view is destroyed, not when the activity ends. The production side still needs a look to confirm where the registration happens.

For the test, I count the listeners on the content view's ViewTreeObserver before the add flow, using the shared layoutListenerCount helper, which reads the framework's own list. I count again once the vehicle screen has closed, after the emptyFragment destination and the refreshed rows. The two counts must be equal. Comparing against the starting count rather than zero keeps the test independent of any listeners the tab legitimately owns.